When an existing token is edited (say, renaming an HOTP entry's issuer), the saved row loses its position in the list and its hidden state. Editing a token should keep it exactly where the user placed it, and keep it hidden if it was hidden.

In FragmentMain, a token event that carries an id sets that database id on the freshly built token and puts it through cupboard. That keeps the row's identity, but the new token object never had its sort order or hidden flag set. Whatever defaults it has probably overwrite the stored values, so an edited token jumps in the list and may reappear if it was hidden. I could bump next_token_orders as the new-token path does, but that would still move the row. Instead I look up the stored token with the matching database id in the in-memory tokens list and copy its sort order and hidden state onto the incoming token before the put. The counter handling stays as it is.

In the screens test, before editing row 1, I give it a distinctive sort order of 7 and store it through TokenProvider.TOKEN_URI. After the issuer is saved as "Bank 2", the test asserts that the counter is still 5 and that the sort order is still 7. Hidden state is not checked by this test yet and probably deserves its own check.